In the car insurance list, rows can show the wrong brand logo, brand name and series name. When an entry has no vehicle details, the row keeps whatever a recycled view showed before, so another car's data appears. Also, brand names with spaces, ampersands or non-ASCII characters produce a malformed logo request, so the logo fails to load. Rows without vehicle details should show the default car logo and empty names, and every brand should get a correct logo request.

In `convert`, the adapter builds the brand-logo URL by appending `getBrandName()` directly to a query string ending in `brandName=`. It sets the brand and series text only when `getVehicleDetails()` is non-null. The comment even says that without vehicle details these views are not touched. In a recycling list that is a bug: a view holder reused from a row with vehicle data keeps that row's logo and names. The raw concatenation also breaks whenever the brand name holds characters that need escaping in a query. Chinese brand names, spaces, `&` or `#` either corrupt the request or cut the parameter short.

For the URL, I'll wrap the brand name in `Uri.encode`, which percent-encodes it as a single query component. That needs the `android.net.Uri` import. I'll choose this over hand-escaping or rebuilding the whole URL, because the rest of the string is a fixed prefix. For the missing-details case, I'll add an else branch that sets `ivIconBrandItemCI` to the same `icon_car_logo` drawable used as placeholder and error, and clears both text views. The comment has to change to describe this new behaviour. One thing still needs a look: whether the image loader could still deliver an in-flight request into a recycled view after the reset. That depends on how the loader tags views, and I'm not changing it here.

Tests should check two things. The generated URL for a brand with spaces or non-ASCII characters should be properly encoded. Binding a null-details row to a holder previously bound with data should leave the placeholder icon and empty brand and series text.